The test host does not support services that the app only binds to. Today a service is created and its binder made available only after the app starts it, and only for the exact intent it was started with. If the app calls bindService first, or binds without ever starting the service, its connection never gets a usable binder. As a result, plugin actions that rely on a bound service, such as auto-discovery of displays through NetworkServiceHandler, cannot be tested. Binding should behave as it does on a device: the service is created once, on first use, and its binder is handed back.

Right now Host only deals with services when it drains the started queue. For each intent from getNextStartedService that names a class not yet in the services map, it loads the class and builds a ServiceController with create(). It calls onBind with that start intent and registers the resulting binder through setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent. The stopped queue is then drained separately. So a binder exists only after a startService has been processed, and only for that start intent. A plugin that binds first, or only binds, gets nothing back, and a bind with an intent that differs from the start intent may not match either. The discovery path through AutoDiscoverDeviceListService needs binding to work on its own.

I want binders in place before any activity runs, so I register one in setup, ahead of building MainActivity. I get the list of services from the package manager with GET_SERVICES and register a binder for each declared component under an intent that carries only that component. Creating every service eagerly at that point would be wrong, because Android creates a service only when it is bound or started, and tests check which services exist through host.service. So each registered binder is a placeholder Binder. When something calls queryLocalInterface on it, it creates the service through a shared helper and forwards the call to what the real service's onBind returns. The app's services probably run in process and callers probably go straight to queryLocalInterface, so forwarding only that call should be enough. transact and the other Binder methods are not forwarded, and that is something to keep in mind.

The shared helper, createService, is the one place that looks up or builds the controller by class name and stores it in the services map. The started-queue loop then shrinks to a call to it with the intent's component. Because of that, starting and binding create the same instance once, in either order. The controller is built with an intent holding only the component, not the start intent. That matters only if a service reads extras in onCreate, which probably none do.

Some edge cases. onBind runs again on each queryLocalInterface call, which is harmless for local binders that return a fixed object but differs from Android's single bind. After a stop, the controller should drop out of the map, so a later bind creates a fresh service; I still need to check the stopped-queue code to confirm it removes the entry. If the manifest declares no services, info.services may be null, so that needs a look as well. NameNotFoundException should not happen for the app's own package, so I turn it into an IllegalStateException, as the class-loading path already does.

The test should drive the real flow. It starts a few display stubs on loopback addresses, execs startAutoDiscSrvc, and awaits the reported list. It checks that displays of type 0X03 are left out, that the rest are ordered by name, and that the ip, status and network type fields are correct. Then stopAutoDiscSrvc should leave host.service(AutoDiscoverDeviceListService.class) null, which pins down both the lazy creation and the teardown.